When a trader picks a good and the device's live location comes back, the app should record that good as recently viewed. It should also record the bid against the trader's postal code and the location, and mark the good as trending in that trade location. This code still reaches for the screen's signed-in user and the recent-catalogue helper under names that no longer line up with the rest of the project, so the flow fails to build. That breaks choosing a good and the location summary that follows it. The same Firestore and local records should be written as before.

This success listener runs once the live location is known. It builds a TrendingBid from the catalogue item, the location's postal code and the signed-in user's id, which it gets from P0() on the fragment's user field. It then writes the good under the businessman's "recentViewedGoods" and the bid under that good's "trendingBids". It also writes the bid under "recentViewedLocation", and writes to "trendingGoods" under "tradeLocations". Last, it stores the item in the local recent list through CatalogueUtil and in the good's recent locations.

The problem is naming. The listener reads the user through the fragment's currentUser field and calls CatalogueUtil.addRecentCatalogueItem. In the reworked code the owning fragment probably exposes the signed-in user as auth, and the recent-item helper is probably addRecentlyViewed. I still need to check both against the fragment and CatalogueUtil. The listener has to follow those names or it won't compile. I could add a currentUser alias on the fragment, the way MyPostsFragment keeps several names for one user. But the cleaner route is to move every use in this listener to the fragment's current name. There are five of them: the bid uid, three androidx.activity.k_2.j path builders and the local helper call. I also switch the helper call to the new name.

Nothing else should move. The collection and document names stay "businessmen", "recentViewedGoods", "trendingBids", "recentViewedLocation" and "tradeLocations". Postal and goods codes stay the keys, SetOptions.d stays shared, and the order of the writes and the early return are unchanged. The arguments to the local helper stay the context, the catalogue id, the item and the uid. One thing still needs a look: whether any other listener on the same fragment also uses the old field or helper name.

A test should pick a category and then a good with a signed-in user, and let the location succeed. It should then check that the good shows up as recently viewed, both in the local list and under the user's "recentViewedGoods". It should also check that the location summary appears, which is what choosingAGoodRecordsItAsRecentlyViewedAndShowsTheLocationSummary appears to cover.